The 3D previews on the model gallery cards are hard to read. The models show up far too small to make out, and multi-cube models do not look right: each cube should appear at its own position, in its own colour. Every saved model's card should show a preview that is recognisably that model, with its parts laid out as in the editor.

Right now the card preview scales the model so its largest cube edge maps to 2.8 units. A 4-unit cube ends up at 0.7 scale, which is only a few pixels on a GUI card. Each cube is then drawn through EditorScreen.drawStaticCube in a loop. I suspect that helper draws a cube in isolation rather than at its model offset, so separate cubes collapse onto each other. The fix is to raise the target size to 28, which gives 7 for the same 4-unit edge, and to render the whole list through EditorScreen.renderCubeList. That is probably the routine the editor uses, so positions and colours should match the editor. I need to check that it takes the same matrix stack and expects depth testing to be on, because the enable/disable pair around the call stays. The javadoc example on computeScale has to be updated to the new numbers. Empty lists and all-zero sizes still fall back to 1.

The test should save a two-cube model with one red cube and one blue cube at different offsets, then open the gallery. It should sample the card's pixels and assert three things: both colours are present, and the coloured region spans at least 20 pixels horizontally. That shows the preview is both larger and spatially laid out.